Several screens, including the chart detail screen, depend on a set of in-house helpers. These cover the base activity, the null-check and uninitialized-property calls, string trimming and blank checks, title concatenation, the app-instance lookup, and a hand-written ladder of status-bar controllers picked by API level. This duplicates what AndroidX, the Kotlin standard library and the app class already provide, and it is hard to follow and maintain. The screens should rely on the standard platform and library APIs instead. Titles, the chart URL, the light status bar and the error paths must behave exactly as they do today.

Right now ChartDetailActivity extends BaseActivity. In onCreate it inflates the binding and checks it with KotlinIntrinsics.checkNotNull. It reads the extras, sets the status bar colour to #FFF4E6, and then builds a WindowInsetsHelper on the decor view. Next it branches on Build.VERSION.SDK_INT. At 30 and above it uses a ModernBarsController over window.getInsetsController(), and it sets that controller's window field. At 26 and up it uses OreoBarsController, at 23 and up MarshmallowBarsController, and below that LegacyBarsController. Whichever it picks, it calls setAppearanceLight(true). All of this is wrapped in a try that swallows exceptions.

The title is "Jodi Chart" only when view equals "jodi", and "Panel Chart" otherwise. It is built with StringUtils.trim, an upper-case conversion with Locale.ROOT, StringUtils.isBlank and HashCombiner.concat. The URL comes from AppHolder.getInstance().getPrefs().getBaseUrl(). A blank base URL falls back to the default host. Trailing slashes are stripped with StringUtils.trimEnd, and the query string with type, game_id, view and app=1 is appended.

None of these helpers adds behaviour beyond what the standard libraries already provide. The SDK ladder repeats what WindowInsetsControllerCompat does internally. KotlinIntrinsics and StringUtils mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. HashCombiner.concat is plain string concatenation. AppHolder is another way to reach the SARA777App instance, and the code already touches SARA777App.Companion one line earlier. The cleanest fix is to replace each helper with its standard counterpart, rather than write yet another wrapper. The same pattern appears in ContactActivity, RatesActivity and NoticeActivity, so I am changing them together to keep the screens consistent.

For the status bar I will construct WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars(true). That removes the need for the Build import and the version check in this file. I will keep the try/catch around it, as it is today. The base class becomes AppCompatActivity. I need to confirm that BaseActivity did nothing else these screens depend on, such as theming or lifecycle hooks, before I drop it. The null-check and throw calls map to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException with the same "b" name, so the error paths stay identical. The title becomes upperCase + " " + str, which matches the old concat for these three parts. The base URL read moves to SARA777App.Companion.getInstance().getPrefs().getBaseUrl(). I still need to confirm that Companion actually exposes getInstance with the same prefs object.

Some edge cases need care. A blank or whitespace-only game name must still give just "Panel Chart". An unknown view value must still get the panel title while being passed to the page unchanged. A base URL with several trailing slashes should behave the same, provided StringsKt.trimEnd with a char argument removes all of them, which I believe it does. A gameId of zero or below must still show tvEmpty and skip loading. The Locale.ROOT upper-casing is unchanged.

Other things move along with this. The sibling activities switch off the custom helpers in the same way. RatesActivity's LinearLayoutManager should take the context. Its refresh listener moves from RefreshHandler to CallbackRouter. Those classes lose their coroutine-launch helpers too, so their loaders need to go through the lifecycle scope and BuildersKt. I still need to check that CallbackRouter handles the ids these screens pass it. Once no screen uses the old controller classes, BaseActivity and the helper packages can probably be deleted, but I will check for remaining references first.

Tests should pin down the title text for these inputs: "jodi", "panel", an unknown view, a padded lower-case name, and a blank name. They should check the exact URL for a base with and without a trailing slash, and for a blank base. They should confirm that the empty state appears for gameId 0, and that the status bar is set to light appearance on the supported API levels.